The date helper's `isInPast` check returns true when a date lies after now, which is the opposite of what its name says. Callers that rely on it for scheduled EPG items and section layout read as backwards. Rename it so the name matches the behaviour, leaving results unchanged.

In `DateTimeResolver`, `isInPast` parses the string with the fallback patterns and returns `date.isAfter(ZonedDateTime.now())` on API 26+. Unparseable input yields false. So it answers "is this in the future?" The KDoc above it already says so, and an inline comment apologises for the mismatch. `VideoViewModel` carries a similar comment explaining that "isInPast is true for a future date". That confusion is the whole problem.

Flipping the logic to fit the name would change what `MainSectionMapper` and `VideoViewModel` do. Renaming keeps behaviour and removes the explanatory comments. The `DateTimeHelper` interface declaration and every caller need the new name. I should still check the pre-26 branch, which uses `parseWithPatterns`, to confirm it also compares against now in the same direction. A test should pin down that a future date gives true, a past date gives false, and garbage input gives false.